The GATT characteristic writer still depends on the old writer factory type, which is being folded into a single channel factory that builds both readers and writers. It also exposes its UUID as nullable even though every characteristic has one. It should build against the unified factory and report a non-null UUID.

Right now GattCharacteristicWriter imports app.bluetooth.WriterFactory and calls writerFactory.createWriter with a lambda that forwards to writeChunk. Its uuid override is declared UUID? even though it comes straight from characteristic.uuid. The factory interface is now ChannelFactory, which has create for read channels and createWriter with the same (DataWriter, ByteArrayView, Int, Int) -> Boolean shape. So the smallest change is to import ChannelFactory under the alias WriterFactory. The constructor parameter type and the createWriter call can then stay as they are. The sibling writer file gets the same alias, which keeps the two consistent and avoids renaming parameters across files.

I'm tightening uuid to UUID to match CharacteristicStreamBase. The CharacteristicWriter interface probably declares it non-null now, so this override has to follow. Callers that null-check it should probably be looked at. A test should build the writer through DefaultCharacteristicFactory.createReadableWriteable and check two things: that it gets the characteristic's UUID, and that writes still go through createWriter to writeChunk.